The banner ad handler and several other classes refer to Android resources through classes like `R$string`, `R$id` and `R$drawable`. Ordinary source code can't use those. They should use the normal `R.string`, `R.id`, `R.layout` and `R.drawable` form so the project compiles.

At the moment `BannerAdsHandler` imports `com.drabedex.ads.R$string`. In `addHelperAdLayout` it reads the advertisement label with `R$string.Mopub_Advertisement`. A `$` name is how a nested class looks in its binary form. In source, the resource constants are reached as members of the generated `R` class, e.g. `R.string.X`, so this import won't resolve against the class the build produces. The fix is to import `com.drabedex.ads.R` and write `R.string.Mopub_Advertisement`. Behaviour stays the same: the same string still goes into `txtAd`.

I'm not going to hand-write an `R$string` class to satisfy the import. That would copy generated code and drift from the real resources. The same pattern shows up elsewhere, for example in the rating dialogs and the body indicator fragments, each using its own module's `R`. Every file there needs the same reference change, and each file that imports an `R$` class must import the `R` from its own module instead. There's no behaviour to unit test. The useful check is a full compile, plus a search afterwards that finds no `R$` references left.